The comment detail screen no longer builds because the game service methods it calls, and the accessor on the reply-position wrapper, were renamed. Update this presenter to the current names so comment loading, reply insertion and share rewards keep working.

This presenter loads a page of comment detail with getCommentDetail(commentId, replyId, page). After a reply, it inserts the new ReplyItem at itemWrapper.getPosition() + 1, so a wrapper holding 5 puts the reply at 6. On a successful ShareEvent it calls reportShare(commentId) and handles a RewardBonus. The service now exposes fetchCommentDetail and fetchRewardList, and the wrapper's accessor is getValue, so these calls no longer resolve. The other comment presenters already switch their share handlers to fetchRewardList, and I follow them. A name like fetchRewardList is unclear for something that returns a single RewardBonus, but the call sites treat it that way, so I match it and don't add a local alias.

I keep the arguments, the +1 offset, the CollectionLoader subscription and the observer types exactly as they are. Whether the renamed methods hit the same endpoints still needs a look in the service. Tests should check three things: the detail request carries the comment id, reply id and page; a reply lands one slot after the wrapper's value; and only a successful share triggers the reward request.